In CameraPhotosFragment, the scroll grid setup and the bottom popup menu placement wrap each ResourceUtil.dp2px result in an explicit int cast that adds nothing. The casts clutter the code and suggest dp2px returns a fractional value. They should be tidied away while keeping the scroll grid floor and the popup offset exactly as they are.

The fragment sets scrollGrid to maxScrollDistance / 200. If that is below dp2px(30), it raises it to dp2px(30) with an (int) cast. When the bottom popup menu is shown, the y offset is the container height plus mHeight minus a cast dp2px(24). The casts only make sense if dp2px returns a float or double. No other file changes here, so dp2px probably already returns int, and the casts are redundant noise. I still want to confirm that in ResourceUtil. I'm not adding a rounding helper or a local constant, because the simplest fix is to drop the casts.

One thing to watch is the ternary. Without the cast, its branches are scrollGrid and dp2px(30), so its type follows dp2px's return type. That only compiles back into the int field if dp2px returns int, so the build confirms the assumption. The comparison, the 30dp floor and the 24dp popup offset keep the same values. A test only needs to confirm that scrollGrid and the popup y offset are unchanged for a given density, such as 90 for the 30dp floor at density 3.